On the unit word list screen, a user who excluded words earlier can press "重选" to bring every word back. If they then press "确定" without unticking anything, the screen just closes and the reset never reaches the server. The next time the list opens, the old exclusions are still there. Confirming a reset should always be saved, even when no word is unticked. Word pronunciation playback on this screen is also fragile: it can fail before the Baidu token is available, and the player is never released when the screen goes away.

Right now onClickSubmitBtn takes the adapter's getRemoveWordIds set and pops back as soon as that set is empty, on the assumption that an empty set means nothing changed. That assumption breaks after a reset. rechooseFlag records that the user asked to restore the full unit, and that is a real change even though no word is unticked. The early exit should therefore happen only when the set is empty and rechooseFlag is false. On the path that does reach the server, listToString needs a non-empty set, so I pass an empty string when the set is empty. I avoid changing listToString itself because other callers may depend on its contract, and that still needs a look. doChooseWord then receives "" together with rechooseFlag. I'm assuming the server reads that as "restore everything", which is probably right but worth confirming.

The item click playback has separate problems. It calls stop and then seekTo(0) before setDataSource, but setDataSource is only legal from the idle state, so reset() is the correct call. If baiduAccessToken is still empty, it builds a speak URL that cannot work. In that case I fetch the token and return, which means the tap is dropped, not queued. The start call currently sits outside the try, so it runs even after a failure; I move it inside the try. Separately, the MediaPlayer created at setup is never freed, so onDestroy should release it and set it to null.

A test should exclude "mother" and confirm. It should then reopen the list, tap "重选" and wait for the title "本单元单词表（6/6）", then confirm with nothing unticked. Finally it reopens the list and checks that "mother" is back and the title still reads 6/6.